The crew bus code does not build as it is. The Buses-tab body calls the status view and the bus row with argument names that no longer match what those composables take. It is also private, so the screen code that is being split apart cannot use it. The tab needs to compile and be reachable from the rest of the module again, with the same behaviour.

Right now the Buses-tab body, CrewBusTabContent, is a private class. It passes shownCount and totalCount to Status and a mine flag to CrewBusRow. The row is now keyed on whether the bus serves one of your flights. FlightBusSection moves to yourFlight = true, so CrewBusRow's parameter is probably yourFlight, and Status probably takes shown and count. I will check those signatures before renaming. The screen is also being rebuilt around explicit MutableState holders: dayState, searchState, nowState and a refreshing state. That is the shape this class's constructor already takes, so the screen probably needs to build the class directly. That means widening it from private to internal, not public.

The values passed stay the same. Shown is still list.shown.size and count is still list.total. Rows in "Your flights" keep the flag set and rows under "All buses" keep it cleared. The hint still shows only when a read exists, nothing passes the filter, and the day has buses. A test should pin down both sections' flags, and that the hint does not appear on an unloaded or empty day.